Tariff masters (calculation master, tariff master, switching and tariff type) are downloaded per consumer category, but the app has no way to remember which of them are already synced for the current billing month. So it cannot tell what is still outstanding, pick up where it left off, or avoid downloading everything again. Billing staff need the app to record the month for this sync state, count and step through the masters that are not yet synced, and mark each master as synced, or give it a status, once it is processed.

The `Bill_DAO` interface currently ends with `allDownloadDatePending`, and the Java class implementing it has nothing that touches the master sync state. The interface now gains five master_sync operations: set the month on every row, count rows whose `sync_status` is not `'Synced'`, fetch one such row by offset, mark a (`master_download`, `category_code`) pair synced, and set a status for every row with a given master name. `Bill_DAO_Impl` implements that interface directly, so it stops compiling until it supplies all five. A `MasterSyncEntity` data class also has to exist to carry a row. `Constants` supplies the master names that the table stores: `trfcalcmast`, `trfmas`, `trfswitch` and `trftype`.

All three update methods do the same work. They compile a statement, bind a few arguments, and run it inside a transaction. I plan to route them through one private `executeUpdate(sql, args...)` that binds `Integer` with `bindLong` and everything else with `bindString`, and wraps `executeUpdateDelete` in begin, mark-successful and end. I choose this over adding a dedicated prepared-statement field per update, the style this class probably uses elsewhere, because these writes are rare and simple. The helper does carry one constraint: only `Int` and `String` arguments are supported, and any other type fails on the `String` cast. The current callers pass only those two types.

Each read acquires a `RoomSQLiteQuery`, runs it through `DBUtil.query` and closes the cursor and releases the statement in a `finally` block. The count returns 0 when the cursor is empty. The offset fetch builds the entity from the `master_download`, `category_code`, `sync_status` and `month` columns using `getColumnIndexOrThrow`. A missing column therefore fails loudly instead of silently producing nulls, so the table definition and whatever creates or migrates it still need a look to confirm those four names and types. Nothing here hops threads; everything runs on the caller's thread. Callers must already be off the main thread, and the Room database configuration probably needs checking to confirm that.

The offset fetch returns null when no row exists at that offset, yet the Kotlin interface declares a non-null `MasterSyncEntity`. Kotlin callers therefore have to keep the offset below the count they just read. Offsets are also relative to the current set of unsynced rows. If a caller iterates by offset and marks rows synced in the same loop, the set shrinks underneath it and rows get skipped. The caller logic, which lives outside this class, should either re-query from offset 0 or count once and not mark rows until the loop ends. I want to look at how the sync screen drives this before relying on it.

The two status updates differ in scope. `updateMastersAsSynced` matches both the master name and the category code, so it touches one master for one category. `setSyncStatus` matches only `master_download`, so it changes every category row for that master at once. `updateMonthData` has no WHERE clause and intentionally rewrites the month on every row. Each update runs in its own transaction, so a failure partway through a sync leaves the earlier rows' statuses committed. That seems acceptable for resumable progress tracking.

A test against an in-memory database should seed master_sync with rows for several masters and categories in mixed statuses, then check the following. The count excludes exactly the `'Synced'` rows. The fetch returns rows at offsets 0 through count-1 and null beyond that. Marking a pair synced changes only that pair. `setSyncStatus` changes all categories for the named master. The month update applies to every row.